DBF_ColumnDefinitionBean and several other beans still carry explicit casts on values that generic collections already return with the right type, such as elements of vDefaults and toArray results. These redundant casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this bean, sOriginallySpecified is taken from the first entry of vDefaults. That entry is cast to ValueDescriptor before getTitle is called. Likewise, the result of alProgramDescriptors.toArray(new ValueDescriptor[...]) is cast to ValueDescriptor[] before it is stored in m_vdFieldProcedureProgram. The collections are probably declared with ValueDescriptor as their element type. If so, get and the typed toArray overload already return the right static type, and both casts are redundant. I need to confirm those declarations first, because with a raw type the casts would still be required.

I won't rework the code further, for example by switching to toArray(new ValueDescriptor[0]). Dropping the casts leaves the bytecode behaviour unchanged, and that keeps the review trivial. The same cleanup covers the journal viewer, user preferences, SQL-for-job and link beans, which all use the same pattern. A clean compile with no new warnings is the check. Existing tests around default fallback and pre-selecting the first program should pass unchanged.